Tapping a push notification opens the wrong place. When a push carries a launch URL, the tap opens its "external_link" instead. When it has no launch URL, nothing is opened from the external link at all. A push sent without any additional data can also carry over a stale video id. The launch URL should win, with the external link as fallback, and a push without data should open the splash with no video id.

In NotificationExtenderExample, a null launchURL leads straight to link.equals, which throws and is swallowed, so link stays null. A non-null launchURL is then overwritten by additionalData's "external_link". The test encodes that inverted behaviour: it expects the offer link even when a page URL is given. I reduce the logic to one condition: take the external link when the launch URL is null, "false" or blank. If additionalData itself is null, optString throws, and videoId keeps whatever an earlier push left. So the catch has to reset it to "null", which makes showNotification add no video_id.

In PushTest I rename the link test and assert both directions. A launch URL plus an external link opens the page. No launch URL opens the offer. The no-video test also calls tapTarget(null, null) to cover missing data. Since each of these tests now calls tapTarget twice, the helper reads get(0) from the manager's notifications. An earlier post probably lingers there, so the helper cancels all notifications before processing. The read then always sees the notification just posted.